The per-entity numeric array is called `attributes` but is used as a stats table (health, damage, position, step size). Comments already call it stats, so the code and its comments disagree. Rename it to `stats` across every entity class to make the code easier to read, while keeping behaviour unchanged.

Mover subclasses, Monster and the other actors index one int array, `attributes`, by slot number. Slot 13 holds damage, 22 and 23 hold position, 24 the step size, and 0 and 1 current and maximum health. Some comments already say stats[22] and stats[24], so the name confuses readers. The rename is purely mechanical. In this effect class, the constructor writes slot 13 twice, once for modes 6 and 7 and then again from frameTimes[mode]. The update path passes slot 13 to takeDamage and then clears active. I keep both as they are and change only the identifier. I'm not trying to fix the redundant write here.

The field is declared in a shared base class. That declaration has to be renamed, and so does every subclass, including code that reaches through `stage.player` and local aliases like `int[] arrn = this.attributes`. An alias that gets missed stops compiling, so the compiler will find them all. Comments that still say attributes[22] or attributes[13] should probably be updated too. Existing tests on damage and movement should pass unchanged.